The video comment reply adapter still depends on the old delete-click listener and the old generic list adapter base class. Those have been moved or renamed elsewhere in the project, so this file has to follow them for the module to build and stay in step.

This file currently imports com.action.DeleteClickListener and com.list.BaseListAdapter. The rest of the project is moving to com.pridatec.actions.CommentClickHandler for comment click handling and to com.adapter.ItemListAdapter as the list adapter base. If this file keeps the old imports, it probably either stops compiling or keeps a dependency on code that is being retired. The file already aliases several imports with "as", such as EventSender and ReplyClickListener. So the least disruptive fix is to alias the new types to the old local names, DeleteClickListener and BaseListAdapter. That leaves the class body alone, and I don't have to rename every use site.

The risk is that aliasing only hides a name mismatch, not a mismatch in the API. I still need to check three things. First, that CommentClickHandler exposes the same callback the delete handling calls. Second, that ItemListAdapter takes the same ItemCallback and generic parameters. Third, that ItemListAdapter has the same overridable methods the subclass uses. The other callers of the old types change separately. A test should bind a reply item and confirm that the delete click still reaches the handler.